The offline-region callbacks in the map bridge are typed against a local channel result abstraction rather than Flutter's own method channel reply type. That means they cannot be handed the result objects Flutter supplies. They should accept and reply through Flutter's standard method-channel result directly.

Today DedupRegionsCallback keeps its result as a ChannelResult imported from the channel package, and takes one in its constructor. The imports are not consistent across the bridge: some classes pull ChannelResult from channel, others from messaging. The calls made on the result are error, and elsewhere success-style replies. Flutter's MethodChannel.Result already covers that same surface. So the fix is to retype the field and the constructor parameter to io.flutter.plugin.common.MethodChannel.Result and swap the import. Writing another adapter layer would only keep the duplicate abstraction alive.

This class cannot change on its own. The sibling callbacks need the same retyping: AmbientCacheCallback, MergeRegionsCallback, RegionStatusCallback, OfflineRegionListCallback and ResultCallbackWrapper. The Action tasks become kotlin Function1, and the MainThreadPoster references are probably moving to OfflineRegionRegistry. Whoever constructs DedupRegionsCallback probably passes the new type already, but I still need to check that. A test should build this callback with a mock MethodChannel.Result and check that both the list outcome and the failure outcome reach that same result.